The watermark-removal payment button no longer builds. The video adapter is now a top-level class instead of one nested in the TikTok view activity. The button also reaches into payment-library members with unclear names rather than its documented checkout calls. Tapping the button should still start a Razorpay checkout for the instant-video price. Before the sheet opens, the activity should record which video is being paid for and the whole-rupee amount, so the purchase can be applied to the right video afterwards.

Right now the click handler writes `purchaseIndex` and `amount` through `adapter.activity`, and it also uses that activity for the checkout and for the error toast. The `adapter` field is probably typed as the abstract `TiktokVideoAdapter2`, as it is in the other listeners. The activity it exposes there probably lacks those purchase fields. The payment itself uses a class called `q_2`: it assigns the key to a field `a` and to a static `m_2.e`, then calls a method `b` to open. These names are unclear, and sibling listeners are already moving to `Checkout`, `setKeyID` and `open`.

I'll follow the pattern used in `PublicStatusClickListener` and `InviteClickListener`. I cast to the concrete `TiktokVideoAdapter`, imported from its new top-level location, at each place the activity is needed. I'd prefer that to retyping the field, because the constructor and the other listeners share the `TiktokVideoAdapter2` contract. A cast could throw if this listener were ever wired to a different subclass. That probably doesn't happen, but whoever constructs it still needs a look. The key is set only when `AppState.razorpayKey` is non-empty, so an empty key still leaves the checkout with whatever key it holds. One open question is whether `setKeyID` also covers the value that was written to `m_2.e`. I'm assuming it does, as `PaymentClickListener` assumes, but I should confirm it against the library.

The amount logic stays as it is. The options carry the price times 100.0 in paise, and `activity.amount` keeps `intValue()`, so 49.5 is stored as 49. The error toast inside the catch block uses the cast activity too. A test should check three things after a click: `purchaseIndex` equals the position and `amount` equals the truncated price; the options hold price × 100; and the checkout opens on the adapter's activity with the key applied only when it is non-empty.